In PagerUtils, the longest-common-substring routine names its outer loop variable `loop`, though it actually holds the length of the candidate substring being tried. That makes the method harder to read and maintain. Rename it so the name says what it holds, with behaviour unchanged.

The method walks candidate substring lengths of str2 from its full length down to 2. For each length it slides an index along str2 and checks whether str1 contains that slice. The first hit is the longest shared substring. A full-length match returns 0 instead of the length. The outer counter is called `loop`, so expressions like `index + loop <= len` and `loop == len ? 0 : loop` read as if they were about iteration count, when they are really about substring size. The comments already talk about "lengths tried longest first", which makes the mismatch worse.

I'll rename it to `size` everywhere it appears: the bound, the substring end, and the return. This is a pure rename. The loop bounds (`size > 1`), the slicing, and the 0-on-full-match rule all stay identical. The comment's examples, such as "ABCD" vs "XBCY" giving 2 and "BC" vs "ABCD" giving 0, should hold untouched, and nothing outside the method needs to change.